In the recycler view subclass that shows a list with a "loading more" row, the field holding the multi-type adapter is called `adapter3`. The name says nothing about what the field holds. It also makes the loading-row and data-source code harder to read next to the local `adapter` variable in the adapter-creation method. Please give the field a descriptive name. This is a rename only: loading-more behaviour and data updates must stay exactly as they are.

The class keeps one `MultiTypeAdapter<Object>` in a field named `adapter3`. The method that builds the adapter registers the item type and factory on a local `adapter`, sets `dataSource` as its items, stores it in `adapter3`, and passes it to `setAdapter`. The show-loading-more path adds the `LOADING_MORE_ITEM` sentinel only when it is not already in the list, and `hideLoadingMore` removes it. Both notify the adapter only when `adapter3` is non-null. `setDataSource` calls `adapter3.notifyDataSetChanged()` with no null check. The trailing "3" hints at a numbered series of adapters that does not exist here, which is confusing. I am renaming the field to `multiTypeAdapter` because it states the type and purpose and stays distinct from the local `adapter` in the factory method.

I am deliberately not folding the field into `getAdapter()` casts, and I am not adding a null guard to `setDataSource`. Either would change behaviour, and this task is only a rename. The sentinel-duplication check, the null guards, and the order of assigning the field before `setAdapter` all stay unchanged. Because the field is private, nothing outside the class can reference it, but I'll still search the project for any stray `adapter3` mentions. Existing tests of the loading row, such as repeated show calls leaving a single sentinel and hide removing it, should pass unchanged. No new tests are needed.